The push continuation still points at the old sync engine and its push entry point, and it stores the old push state, while the other sync continuations now point at the favorites syncer. Resuming a suspended push should reach the favorites sync routine so all the sync plumbing agrees.

Today PushContinuation keeps a final SyncEngine field. Its invokeSuspend records the result and sets the sign bit of label, then re-enters engine.push with null arguments plus itself. It also holds a PushState in L$3. The neighbouring continuations, FetchAndApplyContinuation, ExclusiveContinuation and FetchAndApplyStep, are moving to FavoriteSyncer and its renamed entry points. SendAllContinuation's session slot becomes a BatchUploader. So push is the one piece left pointing the old way, and resuming it would call into a type the rest no longer uses.

I change the field and constructor parameter to FavoriteSyncer and re-enter through syncFavorites, keeping the same three null arguments plus the continuation. L$3 becomes BatchUploader so the spilled local matches what the suspend function keeps across suspension. The mutex, L$0 to L$2 and the label handling stay as they are. I still need to check that syncFavorites takes exactly three leading parameters and checks the sign bit of label the same way. A test should suspend a favorites sync mid-upload, resume it, and confirm it continues through syncFavorites with the uploader intact.